TracedComponent is written against unclear internal names (m7.a_2, b_2, d_2, and fields like f or methods like a) instead of the public Firebase components API. This makes the tracing wrapper hard to read and maintain. It should be expressed in terms of the public Component, ComponentContainer and ComponentFactory types, with unchanged behaviour.

Today TracedComponent implements d_2 and holds an a_2<?> plus a section name. Its a(b_2) method opens Trace.beginSection with that name, calls the wrapped component's f field's a(container), and ends the section in finally. That finally matters: the section has to close even when the delegate factory throws. I'll keep that structure and only map it onto the public types. d_2 becomes ComponentFactory, and its method becomes create(ComponentContainer). The a_2 field becomes Component<?>. Reaching into f becomes getFactory().create(container).

TracingRegistrar builds these wrappers and needs the same treatment. It should use processRegistrar, getName() and withFactory(tracedComponent) instead of the seven-argument a_2 constructor. That way it can't lose a field when it copies a component. Other classes, such as the ad code, are getting the same kind of cleanup. Tests should check three things. The wrapped factory's result passes through unchanged. beginSection and endSection are paired, including when the factory throws. Unnamed components stay untouched and keep their order.